The permission-result handlers for request codes 105 (take a photo) and 106 (choose a photo) misname their result slots. The view model calls index 1 a location permission, and the building activity swaps camera and storage. Both should name camera and storage correctly, and behaviour should stay the same.

In the view model's 105 and 106 branches, grantResults[1] is stored in a variable called locationPermission, even though these flows only open the camera or the picture chooser. The building activity has the opposite mix-up: its doc comment and variable names read index 0 as storage and index 1 as camera. Because both checks require every permission with a plain AND, the names never change the outcome. Anyone reading or extending these handlers, though, gets the wrong picture of the request order.

I rename the variables in both places to cameraPermission for index 0 and storagePermission for index 1, and I fix the doc comment to match. I am not reordering anything, because the request arrays decide what each index holds. I still need to check that the requestPermissions calls for 105 and 106 put camera first and storage second. The grantResults.length > 0 guard does not cover the read of index 1, so it deserves a separate look. A test should pin down that the intent is dispatched only when both results are granted.